The invitation reward screen is only exercised against stand-alone codes planted in the fake server, so nothing checks how it treats real users' codes. Entering another registered user's invitation code should grant the reward. The user's own code must be refused with "this is your own invitation code", including when it arrives inside a scanned share link rather than as a bare code. The code's owner should then see the new user counted in their promotion figures for today. This matters because the reward and referral tracking depend on it.

Today the test calls server.api.addInviteCode("INV-1", 1) and submits that code after checking that "BAD" gets "invalid invitation code". That code belongs to no one, so the fake backend cannot tell who invited whom. It cannot refuse a user's own code. It also has nothing to show on the owner's side. I want the fake server to resolve an invitation code against the inviteCode of registered users. It should refuse a code that matches the submitting user, and record the relation so that the owner's promotion figures reflect it. Keeping the planted-code helper would leave the interesting cases untestable, so the test should stop relying on it and the helper probably goes.

The test registers a second device user ("dev-friend") through UserModel.registerByDevice and takes its inviteCode. It then submits three inputs to the same InvitationRewardActivity. "BAD" must get "invalid invitation code". A share URL whose invite parameter carries the signed-in user's own code must get "this is your own invitation code". So the input has to be reduced to the code before the check, and I still need to look at whether that happens in the screen or in the server. The friend's code must close the screen and raise the remaining time above the value after the exchange. The three submissions reuse the same screen, so a refusal must leave it open and usable.

On the owner's side, PromoteModel.userMytgs with the friend's accessToken should report todayRegNum of exactly 1. Its data list should hold a single entry whose mobile equals the signed-in user's userName. That pins both the count and which user is counted. Other fake-server endpoints that read invite relations may need the same backing.